When a user with no saved addresses opens the order confirmation screen, it never finishes loading. Lines and list are never set up, and the loading state stays on. The screen should still set up and release the loading state, so an address can be picked from the address item. Trying to submit with no goods should also clear the loading state.

Right now the success callback of getAddress does all of its setup inside the data.size() > 0 branch. It picks the last entry flagged default, falls back to the first one, then calls getInfo, initData, setAddress and initView. An empty list skips every one of those calls. Nothing clears the loading indicator either, so the user sees a stuck screen and cannot reach the address picker to add an address. I am adding an else branch that runs getInfo, initData and initView without setAddress, since there is no address to set, and then calls isLoad(false). I still need to check that initView and the submit path cope with a null address, probably by prompting the user to choose one.

In the submit path, the branch that toasts "请添加商品" also leaves the loading state on. So I call isLoad(false) there before the toast. A test should pin down two things. An empty address response must leave the view set up and not loading. A submit with no goods must reset loading and show the toast.